The review items for the streaming-server wizard page fetch their labels through hard-coded numeric string IDs. These numbers silently break, or show the wrong text, whenever the resource table is regenerated. The labels should resolve reliably to the IP-address and MAC-address strings.

Right now `getReviewItems` in `SteamStreamingServerPage` builds two `ReviewItem`s. Their titles come from `App.getContext().getString(2131165375)` and `getString(2131165376)`. Those integers are generated resource IDs frozen into source. Any added, removed or reordered string can shift the generated values, and then the review screen shows an unrelated label or fails to resolve. The intended strings are `streamingpc_ip_address` and `streamingpc_mac_address`, so I'll reference them symbolically through `R.string` and import `de.brilevel.steamremote.R`. That lets the compiler catch a missing resource.

Keeping a lookup by name via `getIdentifier` would also avoid the literals, but it is slower and loses compile-time checking, so `R.string` is better. `SteamRemoteWizardModel` has the same kind of literals, and they need the same treatment. I should grep the project for other `21311…` literals. A test should check that the two review items carry the IP and MAC labels alongside their data values.